Several screens check the image picker's result against a bare literal 66 and then explain it with comments. The upload callbacks also name their argument `filePaths`, even though they receive uploaded URLs or keys. A few other names are misspelled or misleading. Misleading names and magic numbers like these invite mistakes. Maintainers want the code to read as what it actually does, with no change in behaviour.

In the real-name step 1 screen, onActivityResult accepts a result when resultCode is RESULT_OK and requestCode equals 66. Only a comment tells the reader that 66 belongs to the image picker. The same literal is repeated in the feedback, comment, certification upload and store-settle screens, so a change to the picker's code would fail silently wherever one copy was missed. I will compare against the picker's own ImagePicker.REQUEST_CODE, which should probably stay 66. Once the code says it, the explanatory comment can go.

upLoadSuccess receives imageUrls per the contract doc, yet the parameter is called filePaths. Kotlin warns when an override's parameter name differs from the interface, so I will rename it in RealNameContract and in both step activities together. Index 0 remains the front and index 1 the back. The unchecked cast of outputList remains as it is. Tests should confirm the picker result is still handled and the OCR call still uses the front key.